When the activity is recreated, for example on rotation, while the connection notice or the yes/no call question is open, the dialogs come back broken or crash. They have lost their listener and texts. After a restore they should simply disappear, leaving the recreated screen (news list or store locator) working normally.

NoticeDialogFragment keeps its listener, title, content and type only in fields set by its one constructor. None of it goes into an arguments Bundle. On restore the framework needs a public no-argument constructor to rebuild the fragment. Without one it probably fails outright, and even with one every field would be null. Moving everything into arguments would restore the texts but not the listener, which is the hosting screen and is itself rebuilt on recreation. So the simplest behaviour is to add an empty constructor and, in onCreate, treat a null mListener as the sign of a restore. In that case I turn off setShowsDialog and call dismiss, so nothing flashes on screen.

YesNoDialogFragment has the same shape and gets the same treatment. Tests should recreate the activity with each dialog open. They should assert that no fragment remains under the "NoticeDialogFragment" or "YesNoDialogFragment" tag, that the underlying screen is still the one shown, and for news that the list loads again.